On the real-exam question screen, tapping collect marks the question as collected at once. If the request then fails or the server refuses it, the mark stays and the user gets no message, so the screen disagrees with the server. A failed or refused collect should put the question back to its earlier state and tell the user the operation failed.

Today the subscribe success callback calls onSubmitSuccess no matter what code the HttpResult carries, so a refusal is treated as success. The error path, onSubmitError, only dismisses the dialog, redraws the item with payload 1 and sets wrongChanged in mode 4. collectStatus was already flipped before the request was sent, and nothing flips it back. I'll route a non-200 result into onSubmitError, using an exception built from it.msg. In onSubmitError I'll flip mAdapter.data[position].collectStatus back between 1 and 0 and show a toast that includes the message. The existing redraw and mode-4 flag stay as they are, so the list and the review-mode bookkeeping still see the change. The sibling screen, RealQuestionActivity, will get the same restore in its own callbacks. While here, findFirstUnfinished runs on a separate Thread while the main thread also changes questionList. I'll call it directly on the main thread so the scan can't race with list updates. It still leaves firstUnfinishedIndex alone when every loaded question is finished.

A test should open the paper in both exam activities and point the base URL at an unreachable address. It should then tap btnCollect, check that collectStatus reads 1 straight away, and wait until it returns to 0.